When several favorites are added or removed in quick succession, some changes get lost. For example, tapping favorite on two devices quickly can leave only one of them saved, and an add and a remove that overlap can undo each other. Concurrent favorite updates should each take effect, so the stored favorite IDs and their timestamps always reflect every call that was made.

Today `addFavorite` and `removeFavorite` each launch a coroutine on `scope`, which runs on `Dispatchers.IO` with a `SupervisorJob`. Each coroutine reads the ID list from `DeviceDataStore.getFavoriteIds()` and the time map from `getFavoriteTimes()`, changes its own copies, and writes both back. Because IO runs coroutines in parallel, two updates can read the same snapshot, and the one that writes last overwrites the other's change. That is the lost update. The two writes also happen at different times, so another update can slip in between them and leave the IDs and the times out of step.

I want the whole read-modify-write of both the IDs and the times to run one at a time. A coroutine `Mutex` owned by the object and held with `withLock` around each launched body does this without blocking an IO thread. A `synchronized` block or a single-threaded dispatcher would also work, but the mutex is a small change and keeps the existing scope. Every path that writes favorites has to take the same lock, so any other writer in this object probably needs a look too. Calls still return before the write finishes, as the existing comment warns. The lock does not set the order of callers, only that updates do not overlap. A test should launch many concurrent adds, and then mixed adds and removes, and check that every ID ends up in the stored list and that the times map has exactly the same keys.